NationCodeDialog calls meaningless methods named `b` on its LinearLayoutManager and RecyclerView. It should call the real androidx RecyclerView API, so that the list is laid out vertically and scrolls to the currently selected nation code when the dialog opens.

Right now NationCodeDialog builds a LinearLayoutManager and calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. Later, once it finds `curIndex`, it calls `recyclerView.b(curIndex)`. Neither name means anything against the androidx RecyclerView library that the surrounding code imports and uses. The new edit panels in the same package, for example, call `setOrientation` and `scrollToPosition` directly. Given the arguments, the intent is clear: the first call sets the orientation, and the second jumps to the selected item. So I am replacing them with `setOrientation` and `scrollToPosition`.

I am choosing `scrollToPosition` rather than `smoothScrollToPosition` because the dialog is only being positioned on open, and an animated scroll would add nothing. The existing guard stays as it is: the scroll happens only when `curIndex != -1` and `recyclerView` is non-null. Any other `b(...)` calls in the project probably need the same treatment and are worth a search. A quick check should confirm that the dialog opens with a vertical list already scrolled to the matching code.